The content-for-approvals screen is hard to read and maintain. Its activity base class, action-bar setup and the whole upload routine use one-letter class and method names (`b`, `g().a(...)`, `com.a.a.a.a`, `params.a(...)`, callbacks named `a`). Nobody can tell at a glance what the code does or which library API it relies on. Several sibling screens have the same problem. I want this screen written against the normal, readable support-library and HTTP-client API names. Its behaviour must stay exactly the same: the same action bar, the same form fields posted, the same file attachment rule and the same progress and response handling.

Today `ContentForApprovals` extends a class named `android.support.v7.app.b`. In `onCreate` it calls `g().a(true)` and then `g().a(drawable)` with a background image loaded from `innerpage_top.png` in the external files directory. The upload path builds a `com.a.a.a.a` client and a `com.a.a.a.e` parameter object. It fills the parameter object through repeated `a(key, value)` calls: image, classid, subject_id, chapter_id, topic_id, droot, linkdesc and teacherid. It attaches `uploadedfile` when the file label is neither "No file chosen" nor empty, and posts with `client.a(baseUrl, params, new com.a.a.a.c() {...})`. The callbacks are also just `a()` and `a(String)`. Why these names are single letters is unclear. Their meaning can only be inferred from how they are used, and that is the maintenance problem.

From the usage, the mapping looks clear. The base class is the AppCompat activity. `g()` returns the support action bar. `a(true)` enables the home-as-up button and `a(drawable)` sets the action bar background. The parameter object behaves like the async HTTP client's `RequestParams`, and its file overload can throw `FileNotFoundException`. The no-arg callback, which builds and shows the progress dialog, is `onStart`. The string callback, which logs and parses the response, is `onSuccess(String)`. So I will switch to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable`. I will also use `AsyncHttpClient`, `RequestParams.put` and `client.post` with an `AsyncHttpResponseHandler`, and import those types properly instead of using fully qualified names.

I am keeping this a pure renaming and not taking the chance to rewrite the upload with Volley. Volley is already imported here for the other requests. But Volley has no built-in multipart file support, and a rewrite would change request encoding and behaviour that the server depends on. A rename keeps exactly the same requests. I am also deliberately not touching what is sent. `selectedFileName` still goes out as-is even when no file was picked, and attachment is still decided by the label text. The shared `progressDialog` field is still replaced inside `onStart`. These are existing behaviours and out of scope here.

There are edge cases to check. The `onSuccess(String)` and `onStart()` overrides must match the callback signatures of the HTTP library version the project builds against. If that version lacks the single-string `onSuccess`, the `@Override` fails to compile, so the dependency version needs a look. `getSupportActionBar()` can return null if the theme has no action bar. The current code does not guard against that either, but the activity's theme should probably be confirmed as an AppCompat theme. Another point: this class extends `...app.b`, while `ADPStatus` and `AdvancedDailyPlanner` extend `...app.e`. I should confirm that `AppCompatActivity` is right for all of them and that nothing relied on a difference between the two.

The same cleanup is going through the sibling screens that post with this client, such as `ADPStatus`, `AdvancedDailyPlanner` and `WorkSheets`. Any remaining references to the cryptic client and parameter types elsewhere in the project should be found and converted too. The build dependency for the async HTTP client and the support library needs to resolve under these real package names.

A test should pin down that the screen still shows the up button and the custom action bar background. Submitting with no file should post the eight text fields and no `uploadedfile` part. Submitting with a picked file should include it, and a missing file should show the "File not found!" toast with nothing posted. The progress dialog should appear on start, and the response handler should still run and dismiss it on success.